Two problems show up when the recorder screen closes or a track ends. Closing the screen while a download is in progress leaves that download's subscription running, and the progress dialog can stay attached to a window that no longer exists. Separately, a track shorter than one second divides by zero and stores a nonsensical speed. Closing should clean up both, and very short tracks should record a speed of 0.

In onDestroy the activity clears the keep-screen-on flag, unregisters from EventBus and cancels trackPlayTimer. It does nothing with downloadSub or progressDialog. So a download started from this screen keeps running after the activity is destroyed. Its callbacks probably touch views or the dialog, and a dialog left showing on a dead window is a common source of leaked-window errors. I will unsubscribe downloadSub when it is non-null, and dismiss progressDialog only when it exists and is showing. That check avoids calling dismiss on a dialog that was never created or is already closed. Both steps go beside the existing timer cleanup.

For the speed, trackTime is the elapsed milliseconds cast to whole seconds, so any track under one second gives 0. Dividing the float distance by that yields Infinity or NaN, and that value gets saved. I will guard on trackTime > 0 and use 0 otherwise, and update the comment to say so. Tests should cover a track under 1 s storing speed 0, and the comment's example of 2.5 over 600 s still giving 15.